The library tab's start-up tests cover the Emby-like server's actions, but nothing covers what 媒体库 shows from the device itself. That means a local source's favourites under 收藏, the 观看历史 shelf, and the Detail page a favourite opens. A Stremio add-on's favourite matters most here. Its meta can be served by more than one add-on, and one add-on failing (for example with a 404) must not keep another add-on's meta off the Detail page. We want start-to-screen tests that pin down both behaviours so regressions show up.

Today LibraryActionsStartTest starts at home with a local Emby-like server imported and exercises the library actions against it. All of those tests run over the server path. The rows the app keeps locally are never touched: local_sources, local_media_index, local_favorites and local_playback_history. So nothing checks that 媒体库 renders 收藏 and 观看历史 from them, or that tapping a favourite opens its Detail page.

I want two tests. The first seeds a script source, 'script:src1'. It gets two index rows, a tv show and a movie. The show goes into local_favorites and the film gets a playback history row stamped with the current time. The test then starts at home, taps 媒体库, and waits for 观看历史. Both shelves and both titles should be listed. Tapping "Local Show" should then lead to a page that has 返回 and the title but no longer shows 观看历史. I seed by raw SQL through the db helper rather than going through repositories. The positional INSERT column order has to match the current tables. HotTabStartTest's new test inserts the same shapes, and I'll keep the two consistent. The tables share a database with other tests, so I clear all four before and after, in a finally block. I clear them child-first: history, favourites, index, then sources. HotTabStartTest's clearLocal probably needs local_playback_history added for the same reason.

The second test is the harder one. A Stremio favourite resolves its meta by asking every add-on whose meta resource covers the item. Add-on "a" declares no id prefixes, and "b" declares "tt". The behaviour to pin is that a 404 from one add-on does not discard a successful answer from the other. Add-on addresses must be https, so a plain socket or the HTTP fixture StartScreen uses won't do. I'll use the project's LocalHttpsServer with its PKCS12 trust store. I'll point the JVM at it through the javax.net.ssl trustStore properties and clear those properties in finally, so later tests are not affected. The handler records every raw path it is asked for. It answers 200 with the meta only for /b/meta/movie/tt1.json and returns 404 for anything else.

For registering the add-ons I'd rather use the app's own graph than hand-written SQL. I get AppComponent from screen.app, then save StremioAddonEntity records through the AddonRemoteSource repository and record their manifest URLs through ManifestIndex.putManifest. That keeps the manifest-to-base-URL mapping however the app stores it. The calls are suspend, so I wrap them in runBlocking. The local side is still raw SQL: a 'stremio:a' source, an index row whose extra JSON carries the stremio type and imdb provider id, and a favourite.

On the edge cases, the Detail page may first render before both requests settle. So the check waits for "Aliens land, says B." with gone = "下载管理". It then re-polls a few rounds before asserting. The failure message includes the asked paths, so a miss is diagnosable. The test also asserts that both /a/… and /b/… were requested. That proves "a" was actually tried and failed, rather than being skipped. The finally block also deletes from stremio_addons and closes the server.

The tests should pin down that local favourites and history appear in 媒体库, that a favourite opens its Detail page, and that a Stremio meta lookup survives one add-on's failure.